The metadata file loader still works with the old `MetadataFile` result type and wraps files in `FileResource`. The rest of the metadata reader has moved to `FileMetadata` and `FileHandle`. Until the loader produces `FileMetadata` through the same file handle, it cannot feed the shared read task and cache.

Today `MetadataFileLoader` implements `FileFunction<File, MetadataFile>`. It wraps each file in `new FileResource(file)`, casts the result of `reader.read` to `MetadataFile` and passes it to `cache.onFileRead`. A `CouldNotReadMetadataException` is caught and handled separately. Elsewhere the read task now extends `FileReadTask<File, FileMetadata>` and opens files as a `FileHandle`, and the new plug-in metadata class extends `FileMetadata`. So the loader's old result type no longer fits what the task and cache expect.

I keep the loader's structure and only switch its types. It becomes `FileFunction<File, FileMetadata>` and builds the handle with `FileHandle.of(file)`. A constructor on the handle might also be possible, but `FileHandle.of` is the form I am moving to. The cast to `FileMetadata` stays. Whether `reader.read` can hand back something that is not `FileMetadata` still needs a look. I also need to check that `cache.onFileRead` accepts `FileMetadata`. A test should load a valid metadata file and get a `FileMetadata` that reaches the cache. It should also check that an unreadable file still goes through the `CouldNotReadMetadataException` path.